Code that reads preferences, such as the SSH deploy port and the SPP server address, still casts the result of preferenceServiceFactory.getService() to PreferenceService, and imports that type only to do so. These casts are redundant noise that IDEs flag as warnings. They should go, along with the unused import, and runtime behavior must stay the same.

In RemoteExecutorImplSsh, the SSH port lookup falls back to 22 if reading "pref.general.deploy.port.ssh" throws. The SPP host lookup logs "Get spp address failed." on an exception. Both wrap preferenceServiceFactory.getService() in an explicit PreferenceService cast before calling getValue. The getService() return type probably already exposes getValue, so the cast does nothing, and the PreferenceService import exists only to support it. I'll drop the cast and the import, and keep the outer (Integer) and (String) casts because getValue still returns a general value. Sibling classes such as VmGroupHandler, CbtTargetVolumeHandlerBase and BackupTargetVolumeHandlerIScsi have the same pattern and get the same cleanup, along with other redundant casts like (int) 0.

Behavior should not change. A ClassCastException from the inner cast could only happen if getService() returned something else, and dropping the cast doesn't affect the enclosing catch blocks. So the port still defaults to 22 and the host failure is still logged. The check that matters is that everything compiles without the import. Any tests covering port resolution, including the fallback to 22, should pass unchanged.